The staff picker tests still log in on the login screen and open the picker straight from there, with an empty team, because the main screen used to be missing from the build. The main screen and its workbench now exist, so these tests skip the paths users actually take. They should open the picker from the real places. One is a site's service team editor, where a new member should then appear in the team. The other is the collaborator assignment on the dispatch list. Both should check what reaches the backend, so a broken entry point gets caught.

Today `loggedIn()` builds `LoginActivity`, switches the login type, types phone and password, taps into the app and throws away the started intent. `openPicker()` then calls `SelectStaffJumpUtil.serviceStaffJump` itself with `MODIFY_MEMBERS_PM`, two empty lists and customer "501". The main test picks the first member of the first department and expects a stored role with `user_id` 1 and `role_id` 1. None of this goes through a screen a user would use. The comment on `loggedIn()` says why: the main screen was not in the build. That is no longer true, and the shared field-work base is gaining workbench helpers for opening the workbench tab, tapping a workbench button by identifier and entering the site it shows. The sign-in and stop-work tests are moving onto those helpers too.

So the service-team path becomes: `signIn()`, enter the workbench's site 301 detail, scroll to and tap "服务团队", then wait on the team screen. The wait needs to cover two things. The existing member "Zhao Lei" has to show, and the `ServiceCoreTeamAdapter` on `rv_service_person_list` has to report `isManage()`. The edit permission probably arrives after the list loads, so tapping `tv_manage` too early could do nothing or open the wrong thing. After tapping it, the picker is ready once its department list has two groups, which I pull into a small helper shared by every entry point.

In that editor test I'll add Chen Jing, who sits at department 1, row 0, rather than the first row. Zhao Lei is already on the team, so a different colleague makes the result clearly an addition. The stored record still has `event_type` "2" and one role, now with `role_id` 3. I no longer want a hard-coded `user_id`. A small lookup reads the "department" records and returns the `user_id` for a given nickname, failing loudly if the name is missing. That keeps the expectation tied to the seed and not to an id guess. After the picker finishes, the team screen has to show "Chen Jing" and "Designer". That end-to-end check is the point of the change: the team must refresh from what was stored.

The second path is new. Tap the workbench button "app_assign_manager", wait for the order of "Wu Yan" and tap `ll_assign_collaborator` in that row. Then pick Zhao Lei at (0,1) and Chen Jing at (1,0) and confirm. What the test must pin down is the first "crm/customer/service/user/assign" record. It should have `csr_customer_id` "502" and `order_id` "601", and its roles should list both in order, with role 2 and role 3 and `is_admin` 0. This payload differs from the team store: the user ids are strings and there is no `is_delete`. Comparing parsed JSON arrays keeps that difference exact. The picker must also close afterwards.

The test for a member without a position still needs a team with no members for customer 501. Site 301's team already has Zhao Lei, so that test keeps the direct `serviceStaffJump`, now called from `signIn()` and not from the login screen. It goes through the same departments wait. Its Chen Jing toast and double-tap checks stay as they are.

Leftovers to clean up: `loggedIn()`, the `LoginActivity`, `Robolectric` and `View` imports go. `RecyclerView` and `ServiceCoreTeamAdapter` come in. I should also check that `tapInRowShowing` and `records` behave as expected in the shared base.